The player video screen gates its orientation handling and system-UI/action-bar setup on raw numeric API levels (9 and 11). These bare numbers are hard to read and easy to get wrong. The checks should state the named Android releases they depend on, with no change in behavior.

Right now the activity compares Build.VERSION.SDK_INT against literal integers. During creation, devices below 9 get fixed landscape, because sensor landscape needs API 9. In the resume path, which clears the released flag, the system UI flags and getActionBar work is done only when the level is 11 or higher. The comments explain the numbers, but the literals themselves mean nothing to a reader. I want to swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants equal 9 and 11, so both comparisons keep their exact meaning: strictly less than for the orientation check, and greater than or equal for the UI check.

This is only a readability change, so nothing else depends on it. I am also leaving the existing comments alone, since they still explain why each gate exists. There is no new logic to test. A quick check on a GINGERBREAD device and a HONEYCOMB device that orientation and action-bar behavior stay the same is enough.